Our runtime check harnesses place blocks with bare numeric flags to setBlock, such as 2 and 3. Each call needs a comment to explain what the flag means, and those comments have drifted into restating the numbers. Anyone reading the checks has to remember the bit layout of the update flags. Please make every block placement in the QA check code state its update behaviour in readable terms. Behaviour must stay exactly the same: same blocks, same positions, same client and neighbour updates.

In LootBagsRemoteChecks two setBlock calls pass raw integers. The recycler-stage reset places RECYCLER at POS with 3. The arena clear fills 60 to 76 on x and z, with stone at y 180 and air up to 187, using 2. The nearby comments even restate "flag 3" and "flag 2", which tells me the numbers mean nothing on their own. The same pattern appears in the client checks, Combined18 and Combined19, the artifact rejection and config-disabled checks, and the machine lifecycle checks. This is one sweep over every check file, not a fix to a single file.

The obvious choice is to use the vanilla constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I prefer these to local named constants or a small helper. They are already the canonical names, they stay tied to Minecraft's own definition, and they add nothing the project would have to maintain. A helper such as placeAll(pos, state) would hide the flag entirely and make it harder to compare with vanilla code. This file needs an import of net.minecraft.world.level.block.Block, which it currently lacks. I have to add the same import in every other file that doesn't already have it.

The main risk is a wrong mapping. Swapping 2 and 3 would quietly add or drop neighbour updates and change what the checks observe. Each replacement has to keep its exact numeric value. I'll leave the existing comments alone for now, though I may tidy them later. No new test is needed. The existing runtime checks should still pass unchanged, and they pin down that placement, block entity casts and client sync behave as before.